Alarm rows are drawn in two places: the alarm list and the device notification list, which mixes alarms with a load-more row. Each keeps its own copy of the row binding. The two can drift apart. An alarm row should look and react to taps the same in both lists, with one place to change it.

Right now AlarmAdapter.onBindViewHolder pulls the Alarm out of its list, sets the message and createdAt text, and attaches a click handler that calls listener.onItemClick(alarm, position, false). NotificationAdapter has its own package-private AlarmViewHolder, which finds the same two TextViews in row_alarm. Its onBindViewHolder repeats those three statements after casting the item to Alarm. The two holder classes and binding blocks are the same, so any change to the row has to be made twice.

I'll move the binding into a method on AlarmAdapter.AlarmViewHolder. It takes the alarm, the position and the ItemClickListener, so both adapters can call it. NotificationAdapter then drops its own holder class and its TextView import. It builds AlarmAdapter.AlarmViewHolder for non-loading view types, and the instanceof check points at that class. Both adapters probably use the same ItemClickListener type, and that still needs a check when compiling. The holder has to be reachable from NotificationAdapter, so its access level needs a look too. A test should check that a bound row shows the message and time, and that a tap calls onItemClick with that alarm, its position and false, in both lists.